When the saved map file for a game cannot be used, the map restore never finishes. A malformed JSON file is logged, but nothing marks the restore as done. A missing or unreadable file is not handled inside the reader at all. Either way the game stays stuck "restoring" and cannot be started again until the server restarts. A bad or absent restore file should be logged and should end the restore cleanly, so the game can be started again.

In the async supplier passed to schedulerManager.runAsyncThenSync, the FileInputStream is opened outside the try. Only the Gson parse sits inside it, catching JsonSyntaxException and JsonIOException. So a missing or unreadable file throws an IOException straight out of the supplier. I can't tell yet what runAsyncThenSync does with that, but the consumer probably never runs. When the JSON is bad, the supplier does return null, and the consumer skips all work because of result?.also. The comment there says outright that the future never completes in that case. The gameId is also left in restoring, which is what keeps the game from being started again.

I'll move the try outward so it wraps the whole FileInputStream(file).reader().use block, and add a catch for IOException. That way opening the file, reading it and parsing it all end up as a logged error and a null map. This keeps the null-result path as the one way to report failure, which is better than letting the exception escape and relying on the scheduler to surface it. For a plain IO failure I'll log the message without a stack trace, since the message explains it. In the consumer, a null result will remove game.gameId from restoring and complete the future with Unit, and it will say so in the comment. The normal path, which rebuilds blocks from the iterator, stays as it is.

A test should cover two cases: a restore with a missing file and one with malformed JSON. In both, it should check that the error is logged, the future completes, and the game can be started again afterwards.